TextUtils2.safeToString currently accepts only the project's own Described interface, with a special case for an unclearly named b_2 type. It should take Kotlin coroutine continuations instead, so that continuation objects can be described without crashing. Dispatched continuations keep their current behaviour of letting toString() errors reach the caller. LibraryTest must keep covering both the normal and the throwing toString() cases.

Right now safeToString takes a Described. If the argument is a kotlinx.coroutines.internal.b_2, it calls toString() outside the try block, so any exception propagates to the caller. For every other object, a failure in toString() makes it return only the type. I am changing the parameter to Continuation<?> and the special-cased type to DispatchedContinuation, keeping the same outside-the-try behaviour for that type. The comment gets rewritten to match, and the Described import goes away. Other callers of safeToString probably pass Described instances and still need a look, since they will no longer compile.

In LibraryTest the two anonymous Described objects become anonymous Continuation<Object> implementations. Each one needs getContext, which returns EmptyCoroutineContext.INSTANCE, and an empty resumeWith. Their toString bodies stay as they are, one returning "fine" and one throwing IllegalStateException. The existing assertion still expects "fine@" followed by the identity hash in hex for the normal object. It also checks that the throwing case does not escape. Neither test object is a DispatchedContinuation, so both go through the guarded path.